The editor starts EditorAsyncTask with bare integers such as 6, 7, 5 and 13 to choose which job runs. Nobody reading the call can tell which dialog or loading job is meant, and a wrong number compiles silently. Every call site should name its job by a readable label, with runtime behaviour unchanged.

In SwitchingObserver, one branch builds an EditorAsyncTask with 6, and only when fragment.skipLoad is false. Another builds one with 7 and executes it with an empty String array. Other places pass 5 and 13 in the same way. The second constructor argument picks the background job, but nothing at the call site says what 6 or 7 means. I read them as the poster collage and splicing layout jobs, so they become EditorAsyncTask.DIALOG_TYPE_POSTER_COLLAGE and DIALOG_TYPE_SPLICING_LAYOUT.

I keep the int parameter and use named constants on EditorAsyncTask rather than switching to an enum. That keeps the constructor signature and the task's internal dispatch as they are. Each constant's value must match the number it replaces exactly, or a different job would run. So I check the constant definitions against 6, 7, 5 and 13, and grep for other literal call sites. The same edit goes into TextEditFragment, StickerGridFragment and StickerGridCutoutCallback. A test, if any, should confirm that each call site still runs the same job as before.